In the print method that builds a WebView to render HTML for printing, the local variable is called `enTete`, meaning "header". The view actually holds the whole page to print, so the name misleads anyone reading or changing the print path. Give it a name that says what it is, with no change in behaviour.

Inside `imprimer`, a Runnable on the UI thread creates a WebView with JavaScript disabled. It attaches a WebViewClient whose `fait` flag guards against a second print dialog. It stores the view in the `impression` field to keep it alive, then loads the HTML with a base URL built from `HOTE`. The local holding that view is named `enTete`. That suggests a page header, yet it is the full print view. The name probably remains from an earlier use and now confuses readers.

I am renaming it to `vueImpression`, which pairs with the `impression` field it is assigned to. It also reads naturally beside the existing French identifiers. I am not removing the local and writing straight into `impression`. A stable local that the callback code can capture is clearer, and each new print replaces the field. Every use within the lambda needs the new name: the settings lookup, the `setWebViewClient` call, the field assignment and the load call. Nothing outside the method should refer to a local, so behaviour is unchanged. A compile plus a manual print check is enough; a new test is not needed.